Paginated lists across the app hardcode a page size of 10. This happens separately in each screen's first request and again in its last-page check. Changing the page size means hunting down every literal, and a missed one leaves request size and stop condition out of sync. We want one shared page size that every list uses.

In UpcomingPropertyBookingFragment, the first call to getUpcomingBookingList passes the current list size as offset and a literal 10 as limit. The response handler then compares viewModel.page against CommonUtils.calculatePageLimit(bookingResponse.count!!, 10) to set isLoading and stop paging. Those two 10s have to agree, and the same pairing repeats in the past-booking, pending-booking, provider-list and report screens. If the two drift apart, the end-of-list detection breaks: paging either stops early or keeps requesting.

I'll point both sites at AppConstants.LIMIT_VALUE, the shared page size in the existing utill package. A per-screen local constant would only move the duplication around. The value should probably stay 10, so behaviour doesn't change. That still needs checking against the constant's definition, and each file may need the AppConstants import. A test should confirm that the request limit and the calculatePageLimit argument are the same value, so the last page sets isLoading true.